The binding classes for our layouts look up their required child views through a project-local helper in the util package rather than the lookup that the AndroidX view binding library already provides. This keeps a private copy of behaviour we don't need to own, and it makes the bindings depend on our own util code. We want every binding, including the content section binding, to rely on the standard library lookup. The null checks and the missing-view error reporting must behave exactly as they do now.

Today ContentBinding's bind method walks a fixed set of required children: list_layout, shimmerSection, actionSection, switcher, progressSection, footerLayout, messageText and secondSwitcher. Before each lookup it assigns the id and calls ViewFinder.findChildViewById(rootView, id). If a result is null it breaks out of the labelled missingId block, and the throw after that block reports whichever id was current. The included sections (shimmerSection, actionSection, progressSection) are then handed to their own binding classes' bind methods. None of that logic needs to change. The only problem is where the lookup comes from: it comes from util.ViewFinder instead of androidx.viewbinding.ViewBindings.

The fix is to swap the import and qualify each call with ViewBindings. I'm not wrapping it in another helper or rewriting the lookups to call rootView.findViewById directly. Keeping the same static-method call shape means the control flow, the casts and the id bookkeeping stay byte-for-byte the same apart from the class name. That makes it easy to check that behaviour hasn't moved. It also matches the structure the rest of the bindings already use. The ViewBindings helper probably does the same child-scoped search ViewFinder does, but I still need to compare them to be sure a child that ViewFinder found, and only that, is found again.

This file can't be changed on its own. MainScreenBinding, ScrollFormBinding, ShimmerLoadingBinding and the other bindings use the same helper, so they all switch at once. Once nothing imports util.ViewFinder, it can probably go, but I need to search for remaining callers first. The module also needs the viewbinding dependency on its classpath. If it isn't already there, the build file needs a look.

Edge cases stay as they are. A view present under the right id but of the wrong type still throws ClassCastException at the cast, not the missing-view error. A missing child still leaves id pointing at that child, so the message names it. A test should bind a complete ContentBinding layout and check that every field and nested binding is populated. It should also remove one child at a time, for example messageText, and assert that the thrown error names that id. That pins down that the ordering and reporting survive the swap.